Some of the app's classes still sit in packages with single-letter names: `b` for the gift package models, `logic.b` for the loaders, `view.a` for adapters and `view.c` for the package-list screen contract. These names say nothing about what the packages hold. That makes navigation and reviews harder, and it splits loaders across two places. The goal is to give these classes meaningful package homes. Behaviour must stay unchanged.

This file imports GiftPackage and PackageManager from the `b` package. It takes ErrorResult and PackageLoader from `logic.b`, PackageAdapter from `view.a`, and PackageView from `view.c`. Related code already uses `model` (BaseResponse, GameInfo) and `logic.loader` (BaseRequest, DefaultRequest). So the models belong in `model`, the loaders in `logic.loader`, and the adapters in a new `view.adapter`. PackageView moves next to its implementers in `view.activity`. This file appears to live in that package, as the sibling list screens do, so its PackageView import can be dropped rather than rewritten. The same holds for the other activity classes that reference it.

This is a pure move. Each relocated class changes its package declaration, and every importer is updated. The moved loader no longer needs to import BaseRequest, because the two now share a package. I still need to check the files not yet touched, such as the manifest, layouts and any reflection-based references, for old fully qualified names. The package of this file itself also needs confirming. No new tests are needed. A clean compile and the existing screens loading gift lists as before show the move worked.